MapActivity still imports OrderGroup, KeyboardUtils, RequestCodes and getRequiredView from old package locations, while the rest of the app now uses the consolidated ones. It needs to point at the same shared classes so that it builds and behaves consistently with the other map screens.

MapActivity currently pulls OrderGroup from mapui, KeyboardUtils and RequestCodes from uiutil, and getRequiredView as a top-level function from util. Elsewhere, files that used OrderGroup from maplist, listitems, ordergroup or orders are being moved to app.map.items.OrderGroup. The sibling map file now takes getRequiredView from util.ViewUtils and RequestCodes from requestcodes. If this activity keeps the old imports, it refers to different types than the rest of the map code. At best that is a duplicate. At worst the code does not compile once those old locations go away, or passes an OrderGroup that the reducers and adapters do not accept.

The fix is to change the import lines only. No call sites change, because the simple names stay the same: OrderGroup, KeyboardUtils, RequestCodes and getRequiredView. I still need to check three things. First, that keyboard.KeyboardUtils exposes the members this activity calls. Second, that requestcodes.RequestCodes offers the same constants or next() it uses. Third, that util.ViewUtils.getRequiredView keeps the same signature. For testing, a compile plus a map-screen smoke test that opens the activity and scrolls the order groups should be enough.